The model for a server's drives serving one storage pool identifies the protection domain and storage pool only by name. The storage system addresses them by id, and names can change or repeat across systems, so code that needs the ids has nothing reliable to go on. The ids are also dropped from the typed view when they are present in the JSON. The model should carry the protection domain id and storage pool id next to the names and take them into account when comparing entries. Callers should also be able to set all four values, not only read the names.

Today ScaleIOStoragePoolDisks holds protectionDomainName, storagePoolName, the physical disk FQDDs and the disk type, each as a Jackson property. Unmodelled JSON properties go into otherProperties and are written back unchanged. The class ignores unknown properties. So if the JSON carries a protection domain or pool id, it is probably held only as an opaque entry in otherProperties, or it is simply absent. Either way nothing can read it as a proper field. There are also no setters for the names, so callers cannot build or fill an entry from ids and names they look up elsewhere.

The need is that the storage system identifies these objects by id. Related model classes elsewhere, such as AccelerationPool, already carry protectionDomainId. Matching a disk group to a pool by name alone is fragile. I want the ids to be first-class fields so that code can match pools without guessing from names.

I add protectionDomainId and storagePoolId as @JsonProperty fields, with getters and setters, placed next to their name counterparts. I also add setters for the two names. I considered leaving the ids in otherProperties and reading them from that map. That would give untyped access keyed by strings, and the ids would reach equals only through the whole otherProperties map. Explicit fields match how the class already treats the names. I keep the JSON property names identical to the field names, protectionDomainId and storagePoolId, to stay consistent with the existing style. I will confirm those are the keys the deployer actually emits.

The ids take part in equals, hashCode and toString, in the same order as the fields. Two entries with the same names but different ids are no longer equal. That is intended, since different ids mean different pools. Older JSON without ids deserializes with null ids, and Objects.equals treats two nulls as equal, so comparisons between old entries behave as before. One edge case needs a look. If some stored JSON already has these keys, they used to land in otherProperties and will now bind to the fields. Round-tripping should still preserve them, but as fields rather than as extra properties.

Tests should check that the ids are read from JSON and written back under the same keys. Unknown properties must still survive a round trip. Equality and hash codes must differ when only an id differs. JSON without ids must still parse, with null ids. I still need to find the code that builds these entries, probably in the deployment or inventory code, and make it fill in the ids.